The activity's map field is being renamed from googleMap to map. Every helper that reaches into the activity to add markers or move the camera still uses the old name, so the build breaks until all of them are updated. Nothing about marker or camera behaviour should change.

BitmapMarkerCompletion reads activity.googleMap in both branches of its completion. A non-null bitmap becomes a marker icon at position. A null one falls back to the upload_avatar drawable. Once the field on the activity is called map, these references no longer compile. The same pattern appears in MarkerBitmapCompletion, which works on location instead of position, and in the two CameraBoundsRunnable classes, which animate the camera to bounds with 50 pixels of padding.

The fix is only the reference swap. I leave the branching, the fallback drawable and the padding alone. I could keep a googleMap alias on the activity, but that would leave two names for one object, so I update the callers instead. I still need to search the rest of the project for remaining googleMap uses. A compile is the main check. A test could confirm that both the bitmap and null-bitmap paths still add exactly one marker to the renamed map.